Date filtering in the libro libertad paged service can return wrong dates, or fail outright, under concurrent requests. This happens because the service is a singleton and every call shares one date parser. Concurrent searches should parse their filter dates correctly and without interfering with one another.

The service keeps a single SimpleDateFormat field, `format`, with pattern yyyy-MM-dd. parseDates calls `this.format.parse` on the filter's start date and probably on the end date too. SimpleDateFormat has mutable internal state, and the field comment already admits that the singleton shares it across calls. Two requests that parse at the same moment can corrupt each other's results or throw odd exceptions. The smallest fix is to make parseDates synchronized so only one thread uses the formatter at a time, and to update the field comment to say so. Other options are a ThreadLocal, a new formatter per call, or java.time's immutable DateTimeFormatter. Any of them would also work, but they change more code, while parsing two short strings makes the lock cheap.

I still need to check that no other method touches `format`. If one does, it needs the same guard. The existing behavior stays as it is: the 1900-01-01 and 2100-12-31 fallbacks, and ParseException on bad input. A test should run many concurrent parseDates calls through the public search path, each with different dates, and assert that every result matches its own input.